Image loading in our view holders goes through two parallel entry points, ImageLoader and ImageLoader2. ImageLoader2 calls are scattered across feed, profile and moment screens under several method names. We want every call site on the single ImageLoader API, so one loader path remains to maintain.

In this article view holder, the bind code builds an ImageOptions with the theme placeholder as both placeholder and error image. It then calls ImageLoader2.displayImage with the context, mArticleIv and a URL from ImageUrlUtils.buildSizedUrl sized to width and height. Elsewhere the same ImageLoader2 class is reached through display, load and displayImage. Having two loader classes means options and behaviour can drift apart. The fix is to route everything through ImageLoader.displayImage, which already takes the same context, view, url and options arguments.

Here only the import and the class name need swapping. The options object and the sized URL stay as they are. Other files need the same treatment. One adapter also needs its radius option renamed to cornerRadius. One binder drops its now-redundant ImageLoader2 import instead of swapping it. I still need to check that ImageLoader.displayImage treats placeholder and error the same way ImageLoader2 did. A check should confirm the placeholder appears while loading and on failure.